In the kit command's "ekle" branch, the list of a kit's stored item entries is held in a variable called `hey`. The name says nothing about what it holds, which makes the branch harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

When the first argument is "ekle", the code reads the string list under "kitler." plus the kit name from config. It appends an entry made by joining ick[2], ick[3] and ick[4] with semicolons. It writes the list back under the same key and saves through Main.pl.saveConfig(). The local holding that list is called `hey`, which hides that it is the kit's item list. The other names nearby, like `Voidler` and the message keys, are Turkish, so `itemler` ("items") fits the file's style better than an English name.

This is a rename of one local inside one branch. The config key, the entry format, the save call and the message handling stay as they are. I still need to check that nothing else in the method uses `hey`. No test change should be needed. A quick manual "ekle" run should still append the same formatted entry and show the same "kiteklendi" message.